Meeting items are moving from a start-time accessor method to a plain start property, and the meeting list sorting still calls the old method. Sorting must keep working in both directions with the same ordering, including where items without a start time land.

Right now `sortMeetings` builds a comparator with `compareValues` over `startTime()` on each `MeetingItem`. For descending order it swaps the arguments rather than reversing the sorted list. The doc comment says `compareValues` puts a null start time before non-null values in ascending order. Because the arguments are swapped, a null ends up last in descending order. Once the method gives way to the `start` property, this code no longer compiles. All I need is to read `item.start` in both branches.

I'm keeping the same comparator shape instead of switching to `sortedBy`/`sortedByDescending`. That keeps the null placement the doc comment describes, and `sortedWith` stays stable for equal start times. I should check that `start` is nullable and comparable in the same way the old return value was. I also need to look at any other callers of `startTime()`.

Tests should pin down three things: nulls come first when sorting ascending, nulls come last when sorting descending, and items with equal start times keep their input order.